OkGoUtils, our shared HTTP helper, calls the networking and Rx libraries through short, unclear method names such as `c`, `s`, `u`, `f`, `b`, `D` and `q`, and reads responses through `b()`, `a()` and `g().a(...)`. These do not match the public OkGo, RxJava and OkGo `Response` APIs the project builds against, so the helper cannot be compiled or exercised. Every model's get, JSON post and file post goes through it. The helper should work against those real APIs while keeping its current behaviour: the same headers, parameters, start/finish callbacks, 401 handling and saved login cookie.

Right now each of the four entry points (get, the JSON-string post, postJson with a Map, and postFile) builds one request chain. It starts an OkGo request, attaches the headers from buildHeaders, attaches either HttpParams or a JSON body, converts the reply to a String and adapts it into an Observable. The chain subscribes on the io scheduler and fires callback.onStart from a Disposable hook. It then switches to the Android main thread, adds one more operator with no arguments, and subscribes an Observer that forwards to IData. Every one of those steps uses a one- or two-letter method name. The same is true of the header puts in buildHeaders and the calls in onNext that read the status code, the body and the "Set-Cookie" header.

The problem is that none of these names exist on the library types. OkGo's request builder has no `s`, `u`, `y` or `f`, and RxJava's Observable has no `D`, `q` or `s`. Each call has to be matched to the method it clearly stands for, judged by its arguments and by where it sits in the chain. `c(url)` and `n(url)` are `get` and `post`. `s(headers)` is `headers`, `u(params)` is `params` and `y(json)` is `upJson`. `f(StringConvert)` is `converter` and `b(ObservableResponse)` is `adapt`. `D(io)` is `subscribeOn`, `f(Consumer<Disposable>)` is `doOnSubscribe`, `q(mainThread)` is `observeOn` and `b(Observer)` is `subscribe`. The argument-less call between observeOn and subscribe is most probably `onTerminateDetach`, which lets the chain drop references to the callback once it finishes. On the response, `b()` is `code()` and `a()` is `body()`, and `g().a(name)` is `headers().get(name)`. On HttpHeaders, `m` is `put`.

I want a name-for-name translation and not a redesign. I could move to OkGo's callback-style `execute` or fold the four methods into one generic helper. Either would change when onStart, onSubscribe and onFinish fire relative to each other, and callers, including the DisposableManager-style code that keeps the Disposable from onSubscribe, probably rely on that order. Keeping the Rx chain with the `(Observable)` cast leaves every callback where it is today.

Some behaviour must come through unchanged. When the status is 401, the toast is still shown and a MessageEvent with code 4 is still posted, and the callback gets no onResponse, only onFinish through onComplete. When the URL is DollUrl.wechatLogin, the "Set-Cookie" value is still stored as "Cookie", and a missing header or a failure there still ends in the existing catch. postFile still logs the body before the 401 check. buildHeaders still sends Accept, Content-Type, Cookie, "Basic " plus the stored usrToken, os "1" and versionNo "3.1.8".

Other places have the same problem. ConfirmSendActivity builds an Observable chain with the same kind of names, and those need `fromArray`, `subscribeOn`, `observeOn` and `subscribe`. It also calls `ShareDataUtils.getInt2`, which should be the plain `getInt` lookup. Other callers across the project probably need the same treatment, and I still need to check them.

A test should send model calls through a loopback server. It should check the request line and path, the JSON body fields, and the Authorization, os and versionNo headers. It should check that success data reaches the callback and that a 401 reply posts event 4 on the EventBus without delivering a response.